The cloud-safe receipt detail screen no longer builds against the current app modules. It still depends on the old in-house helpers for callbacks, lazy injection, disposal, background tasks, schedulers, fragment results and file export. It also uses the old receipt module's resource and binding classes. Those helpers and classes are being retired, and the sibling cloud-safe fragments are moving to RxJava 3, Dagger's Lazy and the AndroidX fragment-result API. This screen should move the same way and keep its behaviour. That behaviour covers loading progress, the header tap, delete confirmation, leaving to the cloud-safe root when the upload stream fails, and exporting the receipt image with foreground tracking suspended.

Today the fragment wires everything through wrapper types. Injected dependencies come in as LazyRef, and subscriptions go into a DisposableBag. The image export is a SingleTask on WorkSchedulers and MainSchedulers, and callbacks are ValueConsumer objects. Fragment results come through listenFragmentResult. The export itself runs through a FileLauncher<File> created by registerFileExport and fired with launchExport. The layout is bound through ZensaRenDetailBinding from the old receipt package, with property-style assignments such as binding.actions and binding.attachmentItem. The sibling carousel, collection and frame fragments are already dropping these wrappers for their standard equivalents, so this file is the one still holding on to them.

I'll map each wrapper onto the library it hides rather than adding a new shim layer. LazyRef becomes Dagger's Lazy and DisposableBag becomes CompositeDisposable. SingleTask and SingleTaskEmitter become Single and SingleEmitter. The schedulers become Schedulers.io and AndroidSchedulers.mainThread, and ValueConsumer becomes the RxJava Consumer. listenFragmentResult becomes the AndroidX setFragmentResultListener extension. A thin compatibility wrapper would keep the old call sites, but the other fragments are being converted directly, and one approach across the feature is easier to follow. The R import moves to jp.ralralia.ralralia, and the binding becomes ReceiptPageBinding, bound with a lambda the way the siblings do it.

Several APIs on the other side have different shapes, and I have to match them here. The new binding exposes setter methods (setAttachmentItem, setActions, setAttachmentPolicy), and its header include is headerBinding. The view model exposes getActiveUploadIds() instead of a property. The cache source's method is createCacheFile. The navigator's call for the root is popBackStack, which fits the comment about sending the user back to the cloud-safe root. GeneralAlertDialog takes listenKey instead of requestKey. ErrorConsumer is now a Consumer and is called through accept. The upload stream emits ZensaRenUploadViewData, so the no-op IgnoringConsumer has to be typed to that. FileLauncher is no longer generic, and launching an export now takes an error callback, which I'll route to the same ErrorConsumer message used for other export failures.

The export path is the case that needs care. writeBitmapToFile throws ImageIsNotDownloadedException when receiptImage has no drawable. Inside Single.create, a thrown exception reaches onError rather than crashing the io thread, so the existing comment still holds. The doOnError hook runs before the subscriber's error handler and turns tracking back on. The subscriber then shows the dedicated not-downloaded dialog, or hands any other failure to ErrorConsumer. On success, tracking is switched off before the launcher fires, and clearForegroundTracking re-enables it from the launcher's result callback registered in onCreate. That registration must stay in onCreate so it happens before the fragment is started. The ordering in onStart also stays the same: uploadId is set in onViewCreated, which runs first.

Beyond this file, the new shapes have to exist where they are used. That means the binding class with its setters and headerBinding, getActiveUploadIds, createCacheFile, popBackStack, the listenKey parameter, ErrorConsumer as a Consumer, and the export helper's register and launch entry points. The remaining sibling fragments need the same treatment so nothing still imports the retired packages.

A test should cover four things. First, exporting with no loaded image shows the not-downloaded dialog and leaves tracking enabled. Second, a successful export disables tracking and launches the exporter, and the launcher result re-enables it. Third, a delete-confirmation result on REQ_DELETE_UPLOAD reaches onDeleteResult. Fourth, an error from watchUpload pops back to NAME_CLOUD_SAFE_ROOT. It should also check that the header tap does nothing until both ids are available.